A user who has reported a chat message cannot withdraw that report. The message's options should offer "Remove report" for a message the user has flagged. That option should open a confirmation sheet, and confirming should withdraw the report on the backend. The sheet should then close, and the thread should say whether the removal worked. Without this, a mistaken report stays on the message with no way to undo it.

The remove-flag bottom sheet already exists, but it is wired through odd shared helpers. Its observer on `unflagMessage` goes through `MultiplexLambda(24, this)`, and back-key handling goes through `DialogKeyListener(this, 1)`. What those kinds do is unclear without tracing each one, and the thread never opens this sheet. I'll write the behaviour inline. The observer dismisses the sheet only when the result is `ReportSuccess`. The key listener returns true and dismisses only for `KEYCODE_BACK` on `ACTION_UP`, so ACTION_DOWN and other keys fall through as before. I keep `CallbackObserver(15, …)` because its id probably matters elsewhere.

Outside this file, the thread handles `MessageOptionAction.MANAGE_FLAG`. It builds the sheet and sets the sheet's `message` to the message and its `viewModel` to the thread's view model. The thread also observes `unflagMessage`, showing a success snackbar on `ReportSuccess` and an error one on `ErrorState`. On failure the sheet stays open. The submit button's `AudioRecordListener` kind 10 sends `RemoveMessageFlag`. A Robolectric test should start from a flagged message and long-press it. It should check that `btn_remove_flag` is visible, then confirm in the sheet. It should then assert that the sheet is dismissed and that the backend flag status reads "removed".